On printed receipts, the second configured receipt line is centered as if the paper were 19 characters wide, whatever the printer's real width. On wider printers it sits off-center next to the header line above it. It should be centered across the configured print width.

In crearDataMethod1, the first receipt line (getLineaRecibo1) is centered by hand. The code pads it with Tools.space, using half of the difference between Tools.config.getPrintHeadLineCount() and the trimmed text length. The second line (getLineaRecibo2) goes through Tools.Center with a hardcoded width of 19. Two lines that should align are therefore computed against different widths. I am assuming the print-head line count is the printer's character width. With any width other than 19, the second line drifts left or right of the first.

The smallest consistent fix is to pass Tools.config.getPrintHeadLineCount() to Tools.Center instead of 19. I keep Center rather than copying the manual padding. I still need to check how Center behaves when the text is longer than the width, and whether the empty second argument affects padding. A test should print both lines at several configured widths and confirm both are centered on the same column.